Every retry of the opt-in/opt-out call starts a new Timer thread that is never stopped, so repeated failures leave idle threads piling up in the app. I want each retry's thread to end once its attempt has run, while keeping the retry behaviour unchanged.

Today, on any failure other than an invalid key, sendOptInOutAction creates a fresh Timer named "sendOptInOutAction" and schedules a one-shot TimerTask on it for 2500 ms later. The Timer is created inline and nothing keeps a reference to it, so it is never cancelled. Its background thread lives on after the single task finishes. A Timer is non-daemon unless told otherwise, so each of these threads can also keep the process alive. Because retries keep going until one succeeds or an exception escapes, a long outage leaves one lingering thread per attempt.

My fix is to hold the Timer in a final local so the task can cancel it. The call goes inside try/finally, so the timer is cancelled even if the retried call throws. Calling cancel from inside the running task is allowed, and the current task still runs to the end. A nested retry makes its own new Timer, so cancelling the old one does not touch it. I could share one static Timer instead, but that would change the threading model and make its lifetime harder to manage. A test should check that after a retry runs, its timer thread goes away, and that retries still happen.